The group screens test that has Alice open Bob's member card from the group info grid taps the grid cell at a fixed position, assuming Bob is always second. The grid first shows the members stored on the device, in their stored order, until the server's list arrives. So the cell at that position is not reliably Bob, and the test can open the wrong member's card or fail now and then. The test should find Bob's cell by the name shown in it, so it always opens his card.

Right now the script taps row 1 of `wc_groupchat_info_grid_group_member` right after GroupInfoActivity opens. That index is only correct if the grid's order is fixed. It is not. The stored members appear first in their own order, and the server's list replaces them later. So position 1 may be Alice, or whoever the stored list puts there. That makes "tap wc_member_info_btn_addfriend" target the wrong person, or makes the run flaky.

The sturdier approach is to look up the cell whose name text matches Bob's, then tap that index. I'll add a small helper that walks `host.row(..., i)`, reads `wc_item_grid_group_member_tv_name` (from `com.zb.global.R`) and returns the first index whose text equals the name. Bob's cell shows "13800000002", his phone number as set at login, so I match on that, not on "bob".

To do the lookup, the script has to be split into two `run` calls. The first ends once GroupInfoActivity is open, so the grid exists. The second builds the tap-row line from the index the helper computed, and continues with the add-friend and nickname steps unchanged.

There are edge cases. A cell can be null or not yet bound, and those are skipped. If the name never appears, the loop has no bound. It relies on `host.row` failing or the test timing out, and this still needs a check against how `row` behaves past the end. A test should pin down that the card opened is Bob's whatever order the grid is in, and that the add-friend step then reaches rosterListener.